The video picker's click handling is hard to read and maintain because it calls helpers and types with short, unclear names (k_2, s_2, J_2, h_2, RecyclerView.D_2, RecyclerView.e_2) whose purpose has to be guessed. I want the handler to use the standard Kotlin runtime and AndroidX APIs under their usual names, consistent with the rest of the activity package. Its behaviour must not change: the guide entry opens help, at most one video stays selected, and the changed cells refresh. That way the next person working on selection can trust what they read.

onVideoClick first checks that the view is non-null. It then builds an IndexPath from section and item and looks up the matching Video in the activity's videosWithDate. If the video's URI scheme is "guide", it gets the fragment manager, shows a HelpBottomSheet and returns, so the guide never joins in selection. Otherwise it toggles selection. Clicking the selected item clears it. Clicking a different item deselects the old one and selects the new one. With nothing selected, the clicked item becomes selected. Each affected IndexPath goes into a list. The method then walks that list, finds the view holder for each section, and if it is a DateGroupAdapter.DateGroupViewHolder whose inner RecyclerView has an adapter, tells that adapter the item changed.

The logic is fine. The trouble is the vocabulary. k_2.e, k_2.a, k_2.d and k_2.h; photosPickerActivity.B(); J_2.d0; recyclerView.J; adapter.g; and the payload h_2.a are all unclear names. From the argument strings and how they are used, they are probably Kotlin's Intrinsics checks and equality, getSupportFragmentManager, a list builder, findViewHolderForAdapterPosition, notifyItemChanged with a payload, and Unit.INSTANCE. I'll write those real calls directly and change the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and androidx.fragment.app.FragmentManager. The locals will be typed as RecyclerView.ViewHolder and RecyclerView.Adapter.

I could add comments beside the opaque calls, or keep small local aliases, but both leave a second vocabulary someone has to keep in their head. The sibling activities are already moving the same way. They call ViewBindings.findChildViewById and extend AppCompatActivity, and PhotosPickerActivity itself now extends AppCompatActivity, so getSupportFragmentManager is there to call. Using the real names keeps this file in line with them.

Edge cases have to come through unchanged. After throwUninitializedPropertyAccessException for "recyclerViewAdapter" or "recyclerView", the explicit throw null stays, so the compiler still sees those paths end. findViewHolderForAdapterPosition can return null for a section that is not currently bound. The instanceof check already turns that into null and skips it, and the comment about skipping stays true. The payload stays non-null, so the inner adapter still gets a payload-bearing change, not a plain full rebind. The list of both paths still goes through the (Collection) cast into addAll, with the previous path first. Section is still used directly as the outer adapter position. I'm not touching that mapping, though the guide at section 0 makes it worth a later look.

Other pieces must line up. PhotosPickerActivity's selectedIndexPath, setSelectedIndexPath, videosWithDate and recyclerViewAdapter, and DateGroupAdapter's recyclerView field, all have to stay reachable under these names. I should confirm that DateGroupViewHolder still exposes recyclerView. Since other files in the package are being converted alongside this one, I'll check that nothing else still refers to the old short names once they are gone.

A test should pin down the behaviour, not the names. Clicking the guide entry shows the help sheet and leaves selectedIndexPath alone. Clicking an unselected item with nothing selected selects it and refreshes one cell. Clicking it again clears the selection. Clicking a second item moves the selection and refreshes both cells, with the old isSelected flag cleared. Calling the handler before recyclerViewAdapter is set throws with that property name. A section whose holder is not bound is skipped without error.